The login screen's binding no longer fits its model. It asks the login model for click-listener getters and an `account` field under names the model probably does not provide any more. The screen should be wired to the model's current listeners and its account data, so its buttons respond again. The registration screen has the same mismatch. The account screens should also be testable end to end.

Under the 0x5 mask, and only when the model is non-null, `LoginBinding` refetches its listeners. It does this through getters such as `getSkipClickListener`, `getFacebookClickListener`, `getGoogleClickListener` and `getRegisterClickListener`. It also reads `LoginModel.account` before `updateRegistration(1, Account)`. The model's getters probably go by other names now: `getFacebookLoginListener`, `getPrivacyListener`, `getForgotPasswordListener`, `getTwitterLoginListener`, `getHidePasswordListener` and `getShowPasswordListener`. Its account data is `accountLiveData`. So the binding has to follow those names. Renaming the model back would be the other route, but `RegisterBinding` has the same mismatch, so I bring both bindings in line with their models.

I keep the existing local variable names. The new pairings are unclear, though: `presenterSignupAndroi` gets the privacy listener, `presenterRegister` the hide-password one, and `presenterLoginWithTwitter` the show-password one. I need to confirm each view ends up on the right listener. No skip or Google getter remains, so `presenterSkip` and `presenterGoogleClickAndroi` are no longer assigned in this block. Those views still need a look. The null-model case is unchanged: listeners stay null and the account registration is cleared. A Robolectric test against the stub cloud server should pin down three things: clicking the login and forgot-password buttons triggers the expected flow, the account registration follows `accountLiveData`, and the register screen's buttons reach their listeners.